The call history screen ("呼叫记录") assumes its list header layout has a LinearLayout at its root and hard-casts it. This breaks as soon as the header layout's root changes type. The screen should accept whatever root view the header layout uses.

In CallHistoryAtivity's setup, the header for the call history list is inflated from R.layout.call_his_header and cast to LinearLayout before being stored in headerView. That cast ties the activity to one root type. If the header layout's root is anything else, the activity throws a ClassCastException when it opens. Header layouts are usually only handed to the list as a header, so the specific subtype probably isn't needed. Inflate already returns a View, so I'll drop the cast and keep the result as a plain View.

For that to compile, the headerView field has to be declared as View, and it already is. I still need to check any other uses of headerView in the class for LinearLayout-specific calls, and change those to findViewById lookups if there are any. Once nothing uses LinearLayout, its import goes away. A check should confirm that the screen opens and the header shows above the list, whatever root the header layout uses.